The one-button message dialog helper, `dialogboxshow`, is copied into many activities. Every copy does the same thing, but each uses its own names for the parameters, the dialog and the views: `dialogMessage`, `ad`, `d`, `dialog1`, `dialogalert`, `text1`, and more. This makes the copies hard to compare and maintain together. Every copy should use the same names, matched to the layout's view IDs. Behaviour must stay exactly the same.

In this activity, `dialogboxshow(String title, String dialogMessage, Context context)` builds a cancelable `Dialog` called `dialogboxshowact`. It has no title feature and a transparent background, and it inflates `R.layout.nodatadialogbox`. It finds `message_title_is`, `message_is` and `okbutton`, sets the title and message text, and wires OK to dismiss. It wraps `show()` in a try/catch that prints the stack trace. The same body exists in several other activities under different local names. That drift is the only problem. I'm bringing all of them to one convention: parameter `message`, dialog `dialog`, TextViews `message_title_is` and `message_is` matching their IDs, and button `okbutton`.

Renaming the parameter to `message` collides with the old TextView local `message`. So the TextView has to become `message_is` in the same step, or the redeclared `message` would not compile. The public signature keeps the same types and order, so callers need no change. Pulling the helper into a shared base class or utility would remove the duplication outright. But that touches class hierarchies such as `FragmentActivity` versus `AppCompatActivity`, and the visibility differs, since `Placements_Reminder` keeps it private. Renaming keeps the risk at zero. Any test only needs to confirm the dialog still shows the given title and message and that OK dismisses it.